The upgrade module tests build MCReactJavaUpgradeModule directly in JsHost's context. They do this because MCRNSCMReactPackage, which creates the module in the app, did not compile. Now that it compiles and the app registers it, the tests should get the module the way the app does, by its JS name "MCAndroidUpgrade". That way they exercise the real registration, and the class comment stops describing a workaround.

At present each test in MCReactJavaUpgradeModuleTest calls new MCReactJavaUpgradeModule with a JsHost context. The class comment explains why: the package that creates the module in the program does not compile. That reason no longer holds. The app's application class is switching to import MCRNSCMReactPackage, so JsHost can probably ask the package for its modules and hand one back by name. I will replace both direct constructions, one in the hotfix install-and-restart test and one in the broadcast-receiver test, with js.module("MCAndroidUpgrade"), typed through the explicit generic. I will also rewrite the Javadoc to say the module is the one the app's package creates in the host's context.

I prefer lookup by name over keeping the constructor because it pins down the package wiring itself. A wrong name, a missing registration or a different constructor context would then fail here instead of only in the running app. The lookup is typed by its call site, so the cast has to match the real class, and that mismatch also surfaces as a failure. The same switch applies to the other tests that built modules by hand: GlobalDialogActivityTest, MCRNAmpTest, the IM, login, Umeng, video and pay tests. For RNTWebview the test needs the view manager from the package rather than a module. The assertions themselves stay as they are. Whether JsHost caches modules per host, or each test's new JsHost gives a fresh instance, still needs a look.